The profile feed section screen no longer builds after the shared paging code changed: its paging source now takes a type parameter, and `retry` no longer matches anything in a supertype. It should compile again, with the section title and retry behaving exactly as before.

`title` follows `paginator.sourceFlow` with `transformLatest`. It casts each source to `ProfileFeedSectionPagingSource`, re-emits that source's `totalCount`, and maps the count through `createTitle`. Now that the source class is generic, the bare cast no longer compiles. I only read `totalCount`, so a star projection fits. Naming a concrete type argument would just add an unchecked-cast warning, since the runtime check cannot verify it. The documented edge case stays as it is: the cast still throws if the factory ever hands back another source type.

`retry` carries `override`, but apparently no supertype declares it any more, so the modifier has to go. I keep it as a public method that delegates to `paginator.retry()`, so callers probably need no change, though that is worth a check. The paginator API shifts elsewhere too (state, source and result types), and other files change with it. A test should pin two things: the title shows the new source's count after a source switch, and `retry` delegates to the paginator.